Several listener and callback parameters in the main activity have unclear or misspelled names. The focus callback uses `spo` for the focus flag, the `IHttpURLs` callbacks spell their argument `reult`, the pager page-change methods use `arg0`, and the local pager adapter variable is called `apdater`. The same kinds of names appear in the other activities and adapters. Anyone reading or changing these handlers has to work out what each parameter means. I want these names to say what they hold, such as `hasFocus`, `result`, `position`, `state` and `adapter`, and the app should behave exactly as it does now.

In the main activity, the search box's focus listener takes a boolean named `spo` and clears the hint when it is true. The anonymous `IHttpURLs` implementation passed to `AppAD` has three `despatch` overloads, and each names its first argument `reult`. The one-argument overload wraps that value in a Message under the "appinfo" key. In `setData`, the `GuangGaoPageApdater` instance sits in a local called `apdater`. The page-change listener receives `arg0` in both `onPageSelected` and `onPageScrollStateChanged`. The first uses it as the selected page index, to post `MSG_PAGE_CHANGED` and compute `realPosition`. The second switches on it as the scroll state. None of these names describe the value they hold, which is the whole problem.

The fix is a rename that touches only the parameter and local names: `spo` becomes `hasFocus`, `reult` becomes `result`, `apdater` becomes `adapter`, and `arg0` becomes `position` or `state` depending on the method. These names follow the meaning of each Android callback. I leave the class name `GuangGaoPageApdater` and the interface method `despatch` as they are, even though the spellings are odd. Renaming a type or an interface method reaches into other files and into every implementer, which is a different and riskier change. Parameter names, by contrast, are not part of a Java override's signature, so changing them cannot break dispatch.

The other files get the same treatment so the naming stays consistent across the project. That covers the adapter's `isViewFromObject`, the list adapters' `postion` parameters, `onItemClick` and `onClick` in the other activities, and the other `despatch` implementations. `LoginActivity_1` renames its private `intiView` method to `initView`. A comment in `GgListActivity` names `intiView` as the place where `Config_Activity` reads its keys, so that reference has to be updated too. Whether `Config_Activity` itself has a method by that name still needs a look before the comment is trusted. For every renamed parameter I need to check that each use inside the body was updated. The `position-1` index arithmetic and the `realPosition` modulo must stay exactly as they are.

Because nothing should change at runtime, a test only has to confirm that the project compiles and that existing behaviour holds. The banner pager should still advance, and its dot indicator should still track the page. The search hint should still clear on focus. The ad info should still reach the handler under "appinfo".